DataManager relies on two helpers whose names say nothing. `g7.a_2`, with its `.d()` call, builds the generic `Type` that Gson needs to read saved lists, sets and maps back from SharedPreferences. `com.squareup.picasso.r_2`, called as `r_2.h().k(file)`, clears Picasso's cached image after a file is rewritten. Readers can't tell what these calls do, and the class can't be kept in line with the public Gson and Picasso APIs the rest of the app is expected to use. The class should use the libraries' standard public calls, with saving, loading and image refresh behaving exactly as before.

DataManager persists several collections as JSON strings in the SharedPreferences returned by `App.getInstance().getStorage()`. Whenever it reads one back, it creates an anonymous subclass of `a_2` with the target generic type, calls `.d()` to get a `Type`, and passes that to `gson.fromJson`. The target types are `ArrayList<Step>`, `Set<FinishedLevel>`, `List<Integer>` and `Map<String, String>`. Separately, after an image file is written with a FileOutputStream, the method calls `r_2.h().k(file)` so the next load shows the new picture and not a stale cached one.

The trouble is readability and API alignment, not behaviour. `a_2` plays the role of Gson's type-token: an anonymous subclass captures the generic argument, and the method returns the reflected `Type`. `r_2.h()` is used as the Picasso singleton and `k(file)` as cache invalidation for that file. Nothing in those names says so, and `g7` is not a Gson package. I want DataManager to use `com.google.gson.reflect.TypeToken` with `getType()`, and `Picasso.get().invalidate(file)`. Everything else, including the surrounding null and empty checks, stays as it is.

I am keeping the anonymous-subclass form, `new TypeToken<...>() {}.getType()`, and not switching to `TypeToken.getParameterized`. The `{}` body is what keeps the generic argument available at runtime. Without it the erased type would give Gson a raw collection, and the `Step` and `FinishedLevel` elements would come back as generic maps. The straight swap keeps each call site close to its current shape and easy to review.

For Picasso I need to confirm the library version the project builds against. `Picasso.get()` exists only in the newer line. Older releases use `with(context)`. The `invalidate(File)` overload also has to exist in that version. If the dependency is older, I would have to adjust the call, not the build.

The edge cases are the ones the code already handles, and I keep that handling unchanged. A missing preference falls back to a new `ArrayList` or `HashMap`. Empty strings lead to early `null` returns. A `fromJson` result of `null` is checked in the getters that test `== null || isEmpty()`. In the remove paths, `stepsToUpload.remove(unlocked)` and `achievementsToUpload.remove(key)` run on whatever `fromJson` returns for a non-empty string, so those paths still have no null guard. I am not changing that here. The invalidate call must stay after the write-and-catch block, so the cache is cleared even when the write logs an exception, just as now.

Other code needs a look too. Related classes are being renamed at the same time: AmazonApi now posts `BaseStoryHolderA` and `LevelFailedToLoadEvent`, and uses `setSlides`. I should search the project for any remaining use of `a_2` or `r_2` so the old imports can go away everywhere. Tests should round-trip each stored type through SharedPreferences: a list of `Step`, a set of `FinishedLevel` (including that a duplicate is not stored twice), integer achievement ids, and the branch-to-characters map. They should assert that the elements come back as real typed objects and not maps. They should also confirm that after a saved image is overwritten, Picasso loads the new content for that file.